The data table model decides its power-column labels by comparing the medium type with a bare literal 1. Readers cannot tell that this means electricity. The check should say what it means through a named meaning, in step with the other type checks across the UI, and the columns it produces should stay the same.

In DataTableModel, the column setup checks `medium.getType() == 1` twice. For type 1 it labels column 1, and column 3 with a "Neu " prefix, using the localized "leistung" string and the power unit, both typed BigDecimal. Otherwise it falls to the other branch, which the comment says uses the medium name. The literal 1 says nothing about why this medium gets a power column. Other classes compare their own type fields with literals as well, and the same value means different things per class: 1 is also a contract type, and 3 is a data-source type. That makes the numbers easy to mix up. I'll compare against the electricity constant on Medium, Medium.STROM, rather than comment each literal. That keeps the meaning next to the owning class.

This only works if Medium.STROM equals 1. I still need to check that, or define it, since behaviour must not change. The comment mentioning "type 1" should probably be updated too. A test should pin down that a medium of that type still gets the "leistung" labels with the power unit in columns 1 and 3, and that any other type keeps the name-based labels.